When a player rides an elevator with teleport sound enabled, the arrival sound at the destination is supposed to play. The sound is triggered from a deferred task that runs after the tick that scheduled it. By then, the sound is either not heard or fails. The arrival sound should play reliably at the destination, both as a 3D world sound and directly to the teleported player.

Inside ElevatorSystem's tick handling, a deferred lambda plays the arrival sound once `teleportSoundEnabled` is true, `ps.soundPlayed` is false and `ps.soundIndex` is non-zero. It calls `SoundUtil.playSoundEvent3d` and `playSound3dToPlayerSafely`, and both receive the `commandBuffer` captured from the tick. That buffer is only valid while the tick is running. When the task executes later, the buffer is probably already flushed or gone, so the sound calls work against a dead accessor. The `store` is still reachable in that lambda and stays valid, so both calls should use it.

To make `store` acceptable, I widen the parameter of `playSound3dToPlayerSafely` from `CommandBuffer<EntityStore>` to `ComponentAccessor<EntityStore>`. I expect both `Store` and `CommandBuffer` implement that interface, but I should confirm this, and also that `SoundUtil.playSoundEvent3d` has an overload taking a `Store` or accessor. Any other callers of the helper that pass a command buffer should still compile if the interface relationship holds. The null guard on the accessor and the try block stay as they are. I'll add a short comment at the call site explaining why the store is used. A test should confirm the sound fires once after the deferred teleport runs and that `soundPlayed` still stops it from repeating.